The view holder in HouseInfoAdapter no longer compiles. Its init block assigns `findViewById` results straight to non-null fields, and `findViewById` is now treated as returning a nullable view. The same breakage affects other screens, such as the login and push settings activities. The goal is a clean build with the same runtime behaviour.

The holder's init block fills five fields from `row.findViewById`: timeView, mainInfoView, charView, priceView and priceUnitView. `findViewById` is now typed as possibly returning null. Assigning that result to the non-null fields is a type mismatch, so the adapter fails to build. I could make the fields nullable, but that would push `?.` or `!!` into every bind site that sets text on them. The views are always present in this row layout, so a missing one means a layout bug and should fail loudly. I'll assert non-null with `!!` at the assignment and keep the fields non-null.

The same pattern applies elsewhere. LoginActivity and PushSetActivity need `!!` on their lookups. The `as ProgressView` cast in LoginActivity becomes a nullable cast so it doesn't throw when the lookup returns null. Other files probably need the same treatment, and I'll have to check them. A test should confirm that binding a row still fills all five views without throwing.